In Tab2Fragment, where the level grid for a grade is built, two local names mislead readers. `sepCount` actually holds the number of units needed to cover the grade's items. `isCurrent` looks like a boolean but is a three-way value: scored, next playable, or neither. Rename both so the code reads as what it computes. This is part of a naming cleanup across the tab screens, and on-screen behaviour must stay exactly the same.

Right now the fragment divides the item count by GG.LEVEL_LIMIT and rounds up, stores the result in `sepCount`, and uses it to seed or pad the star list with "-1". The comment already calls this value "units", and the grid labels read 第N单元. "sep" says nothing about that, so I'm renaming it `unitCount`. The per-entry value `isCurrent` is 2 for a scored unit, 1 for an unplayed unit right after a scored one, and 0 otherwise, and it is passed into LevelGridItem. A name starting with "is" suggests a Boolean, which it isn't. I'm calling it `state`. I considered turning it into an enum, but that would mean changing LevelGridItem's parameter type and whatever reads it, which goes beyond a rename. I'll leave that for a separate change.

Both names are local to this method, so nothing outside it needs to change. The sibling renames in TabsActivity and Tab4Fragment follow the same idea and are independent of this one. Existing checks should still hold. A 25-item grade with a limit of 10 should still produce 3 units. A stored list longer than the unit count should still show every entry. An unplayed first unit should still get state 0, and unlisted scores should still show "C-".